ReportVisitedProductData and its sibling response classes still implement our own Data or GraphQLData marker and compare their field with the CommonHelpers.objectsEqual helper. They should plug into the Apollo 3 client's data type and use the Kotlin runtime's equality, so the client accepts them directly and the old shims can go.

ReportVisitedProductData wraps one field, reportVisitedProduct, and equals returns true on identity, false for other types, then defers to CommonHelpers.objectsEqual on that field. It implements adapters.Data, which the Apollo 3 API does not know. Every response root across the app follows this pattern, some with adapters.GraphQLData instead. I want them all on com.apollographql.apollo3.api.Query.Data. For the field comparison I switch to kotlin.jvm.internal.Intrinsics.areEqual, which probably gives the same null-aware equals and drops the dependency on app.model2.CommonHelpers. I'm not adding a private Java helper or using java.util.Objects, because I want every class to change in the same way.

The type being compared and the null case stay as they are, so behaviour should not change. This file keeps its doc comment, its hash and toString. I still need to check that nothing else casts to adapters.Data, that Apollo's runtime and the Kotlin stdlib are on the classpath, and whether the old interfaces can then be removed. A test should confirm that two instances with equal or both-null fields are equal with matching hashes, that differing fields are not equal, and that the class is a Query.Data.